Gameplay and scene code passes bare numbers wherever it asks for something by kind. Video ids 0 to 4 mean the game intro, the studio intro and the three world endings. The second argument to the game scene's kill-streak banner means a kill streak, a level complete or rage. Ad sizes are 100 and 101. Angles are converted with hand-typed constants such as 57.2957… and 0.017453292. A reader cannot tell what any of these mean without looking them up elsewhere, and a wrong digit is easy to miss. Every such call should read by meaning, and behaviour must stay exactly the same.

Player passes plain integers all through. In levelComplate it calls killStreak(-1, 1) on the game scene for a non-boss level. When the timer fires it calls playVideo(2, …), (3, …) or (4, …) for levels 10, 20 and 30. The kill-streak switch calls killStreak(n, 0) for the banners at 10 through 50 and uses 60 as the fallback. Starting rage calls killStreak(60, 2). rotateWeapon multiplies the atan2 result by the literal 57.2957763671875 to get degrees. The same habit appears in other places. LevelScene picks ending ids 2, 3 and 4 by page index. MainMenuScene plays video 0 for the intro button. The desktop launcher plays video 1. RageWars calls showAds(100) and showAds(101), and it checks whether id == 1 to chain the first-run intro. Boss, Shoop and Enemy each write their own degrees-to-radians factor.

None of this is wrong today. The cost is in reading and in future mistakes. Nothing at the call site shows that the 1 in killStreak(-1, 1) means "show level complete" and not a count. The ids shared with the platform bridge are only understood because comments explain them. I want each of these numbers to carry a name where it is defined. The video and ad ids belong with the bridge interface (IBridge), because platform code probably reads them there. The banner modes belong on GameScene, next to the method that switches on them. For angles I will use libGDX's MathUtils.radiansToDegrees and degreesToRadians rather than add another project constant. The library already gives exactly these factors, and a home-grown copy would only repeat the problem. I also need to check that Player already imports MathUtils, because the other files each need that import added.

The key rule is that every name must equal the literal it replaces. The ids are 0 for the game intro, 1 for the studio intro, 2, 3 and 4 for worlds 10, 20 and 30, and 100 and 101 for the big and small ads. The banner modes are 0 for a kill streak, 1 for level complete and 2 for rage. The platform side probably still switches on the raw numbers, so a changed value would break playback or ads without any error. The world-20 name in the bridge is spelled WOLRD_20. That spelling is unclear, but I must match it exactly in both Player and LevelScene. The -1 streak value in levelComplate and the 60 passed for rage are counts, not modes, so they stay as literals.

The angle factors need a closer look. 0.017453292f and (float)Math.PI / 180f both match MathUtils.degreesToRadians as floats. The 57.2957763671875 literal in Player may not be bit-identical to MathUtils.radiansToDegrees once it is widened to double. Any difference is a few millionths of a degree, far below anything the sprite or the ±90 facing check could show. I accept that. The comment in rotateWeapon that explains the magic number can lose that sentence, since the name now explains itself, but the note about 640 - y stays.

No other behaviour moves. Ads still hide before they show. The first-run chain still runs only after the studio intro and still sets the flag and flushes it. Level 30 still goes back to the main menu after its video.

A test should check each constant against its old number, so that a later edit cannot change what the bridge receives. It should also check that both angle constants round-trip a known angle. For rotateWeapon, aiming straight right, straight up and just past 90 degrees should give the same angle and the same facing flip as before.